The picture folder adapter casts the first entry of each folder's picture list to SelectPictureBean before asking whether it is a photograph. This is noise, and if the list type changes it breaks silently. The list's own type should carry that information, so the adapter reads cleanly and is type-checked.

In getView, PictureFolderAdapter pulls bean.getPicList().get(0) and casts it to SelectPictureBean to call isPhotograph(). The cast probably exists because PictureFolderBean exposes its picture list without a concrete element type, so every caller has to cast. That moves a type error from compile time to runtime. I'd rather give PictureFolderBean's list a proper generic element type (presumably SelectPictureBean) than keep casting at each use site. Once that is done the cast here and the SelectPictureBean import become unnecessary. The other files that build or read that list need a look so they match the new type.

The behaviour should stay the same. get(0) still assumes every folder holds at least one picture. A photograph first entry still shows size minus one with no "数量：" prefix, and every other folder still shows "数量：" plus the size. A test should pin both branches. A folder of 5 whose first entry is a photograph should show "4", and a folder whose first entry is not should show the prefixed count.